The endpoint path constants in ServiceInfoPopulator are labelled "service user info" even though they point at the ServiceInfo endpoints. The same mislabel appears in UserInfoPopulator. Maintainers want each constant's name to match the endpoint it targets, so readers don't mistake one populator's URL for the other's.

ServiceInfoPopulator builds its requestUrl from baseUrl plus one of two private static paths. When isProxy is true it uses the cache path "/api/v1/cache/ServiceInfo". Otherwise it uses "/api/v1/ServiceInfo". Both constants carry names ending in SERVICE_USER_INFO_URL. Those names look copied between this class and UserInfoPopulator, which uses the identical names for its UserInfo paths. Anyone grepping for SS_SERVICE_USER_INFO_URL therefore lands in two classes that hit different endpoints. The fix is a pure rename: IDS_SERVICE_INFO_URL and SS_SERVICE_INFO_URL here, IDS_USER_INFO_URL and SS_USER_INFO_URL in UserInfoPopulator.

I am keeping the constants private and per-class rather than pulling them into a shared holder. Each populator owns its own paths, and moving them around is more churn than a naming fix warrants. The string values and the isProxy branching stay exactly as they are. Since the constants are private, no outside callers should be affected. A test only needs to pin the resulting requestUrl for both isProxy values.